When a user opens a subscription from the subscription tab and scrolls through the notices it matched, a notice they have already collected should show the collected icon. Tapping that icon should un-collect the notice, so it leaves their collection list. Right now nothing checks this path from the subscription list. A notice collected elsewhere could show as uncollected here, or a tap might fail to remove it, and users would see a collection state that does not match their account. The wanted outcome is that the collect state on subscription notice rows stays in step with the collection.

The subscription tab tests already cover opening a subscription's notice list through the row's fl_look button, which leads into NoticeListCustomActivity, and reading the first row's title. They do not cover the collect toggle on those rows. The home-channel list test does exercise CollectApi for collecting. So the per-row collect state on the custom notice list is the gap, both when it is shown and when it is toggled off.

I want a test that sets up the collected state through the real API. I log in as account 10002 and call CollectApi.addCollect for notice n3001, "江南市滨江大道快速化改造工程施工招标公告". I check that the status is "10000", so the setup itself is verified. Then I go through the tab into the notices. I wait for a view holder at adapter position 0, not for a fixed child index, because the list loads asynchronously. The first row's title should be that notice. Its txt_collect ImageView should have been built from icon_list_collected, which I check through shadowOf on the drawable's resource id. Matching on the resource id avoids comparing bitmaps.

Next I click the icon and wait until CollectApi.getCollectList for page 1, size 10, comes back empty, then assert it is empty. I assert on the server-side list and not on the icon swap, because the icon could change even if the request failed. Edge cases are the ordering and the login. The notice I collect must be the first row the subscription returns, which the test checks by title. The add must happen under the same logged-in account the tab uses. I may also need to check whether the icon changes back after the click, but the collection list is the contract that matters. The only new imports are ImageView and CollectApi. Other tests are getting service-start handling and detail and search-history checks, but those are separate.